The list adapters load thumbnails and playing tags through a `with` helper on `AppUtils` instead of calling Glide directly. Adapter code should call Glide itself, so image loading has one obvious entry point and the adapters stop depending on that helper. Each row must still load, cancel and show or hide thumbnails exactly as it does now.

In this playlist adapter, `convert` calls `AppUtils.with(mContext)` twice. The first call clears any pending load on `iv_thumb` before the holder is reused. The second, for a non-favourite playlist with songs, loads the first song with a `RequestListener<Drawable>` that shows the thumbnail and its cover only once the image actually arrives. The sibling adapters (manage-playlist, add-to-playlist, album, artist, song, queue and mini-player queue) use the same pattern, so I'll switch all of them to `Glide.with(mContext)` together. I'll import `com.bumptech.glide.Glide` wherever it is used and drop the `AppUtils` import where nothing else needs it. In this file that still needs a look.

The swap only keeps behaviour if the object `AppUtils.with` returns supports the same calls. I still need to check that Glide's own request manager and builder offer `clear`, `load`, `asBitmap`, `placeholder`, `circleCrop` and `listener` here with matching results. The clear-before-branch step matters most, because it stops a late load from a recycled holder landing on the wrong row. A test should pin down that a favourite or empty playlist keeps `iv_thumb` hidden after recycling. It should also check that the cover overlay appears only when the load succeeds.